The queue settings panel still saves its values (parallel threads, queue container size, the remember flag and the replace flag) through the old XML config helper and the old document-writing call in SdbUtils. Both are being replaced across the project by a single consolidated XML configuration class and a renamed save routine, so this panel no longer fits the rest of the code. Saving queue settings must keep working exactly as before: update existing entries, append missing ones under QueueConfig, and write the file once to the selected region's config path.

Today saveValuesToXml builds an XmlConfigFile for the region's config path, grabs its Document, and for each of the four entries under /root/QueueConfig calls findNode. When the node is missing it calls addNode with the QueueConfig parent, the element name and a value. When the node exists and the document is non-null it calls the static XmlConfigFile.setNodeValue. At the end it calls SdbUtils.writeXmlDocument once with the document and the same path. The logic is fine. The problem is that the helper it leans on is being folded into the new XmlConfigManager, which owns parsing, XPath lookup, element appending and writing for the config files. SdbUtils' writer is also being renamed to saveDocument. This panel has to follow, or it stops lining up with the rest of the project.

I'll keep this a straight mapping and not restructure the method. The constructor becomes the XmlConfigManager(File) constructor. findNode becomes selectNode, which evaluates the XPath against the kept document and returns null on a missing document or a failed evaluation. addNode becomes appendNewElement, which adds the element to the first parentTag element and creates QueueConfig under the root if it is absent. setNodeValue becomes the static setNodeText, and the final write becomes SdbUtils.saveDocument. I could route the write through the manager's writeDocument, but that only forwards to SdbUtils.saveDocument, so calling it directly keeps the shape of the method. I should confirm that setNodeText takes the document, the node and the value in that order, like the old call.

Edge cases: if the config file does not exist, the manager leaves its document null. selectNode then returns null for every entry, appendNewElement returns early without doing anything, and saveDocument is handed a null document. The in-code comment says missing nodes are "added regardless", which no longer holds when the document is null. I need to look at how saveDocument treats a null document, since any failure lands in the surrounding catch, and the comment may need rewording. When the file exists but QueueConfig is missing, appendNewElement now creates it under the root, so all four entries end up in one new QueueConfig element.

Other callers of XmlConfigFile and writeXmlDocument need the same migration. The panel's own imports must pick up XmlConfigManager. A test should load a config with all four nodes and check they are overwritten with the sync, container size, rememberSetting and replaceAll values. A second test should start from a config without QueueConfig and check that the four elements appear under a new QueueConfig. Both should confirm the file is written to the selectedRegionLabel-based path.